In Converter, the single-item conversions share names with their collection counterparts: fromServiceInfos takes either one ServiceInfo or a whole ServiceInfos, and toFindQualifiers takes either one IFindQualifier or a Vector. Passing null needs an explicit cast to choose an overload, and reading the code is confusing. Each single-item conversion should have its own singular name.

Right now Converter has fromServiceInfos(ServiceInfo), which wraps one item in a ServiceInfoAdaptor or returns null, alongside a fromServiceInfos overload that builds a Vector from a ServiceInfos. It likewise has toFindQualifiers(IFindQualifier), which unwraps one adaptor, alongside a toFindQualifiers overload that builds a FindQualifiers from a Vector. Because the names collide, a bare null is ambiguous, which is why ConverterTest casts to (ServiceInfo), (ServiceInfos) and (Vector). I will rename the single-item versions to fromServiceInfo and toFindQualifier rather than renaming the plural ones, since the plural names fit what those methods return and other callers probably rely on them.

Inside Converter, the loops in the collection methods must call the new singular names. In the test's nullArguments, the casts are no longer needed. The test should check that fromServiceInfo(null) and toFindQualifiers(null) return null, and that fromServiceInfos(null) gives an empty Vector. Any other callers of the old single-item names still need a look.